The runtime's HTTP helpers in AppNetManager (request2, get2, post2, the async variants) cannot work today. No network service is registered for them to find, and the calls do not line up with the service or with HttpService. They should send requests through the host HTTP stack.

NetRequestImpl currently implements AppNetService. Its execute and enqueue forward to HttpService.execute and HttpService.enqueue, which probably are not the names HttpService actually exposes; I am switching those calls to request and requestAsync. AppNetManager looks up BdpAppNetService from PluginManager, but nothing registers one, so the lookup comes back null. Its calls to request, post and requestAsync also don't match the helper interface. My plan keeps the service seam rather than having AppNetManager call HttpService directly. BdpAppNetService declares execute, enqueue, get, postForm, getAsync and postJsonAsync. NetRequestImpl implements it, and AppbrandManager registers it next to the other services, before AppRuntime.init. AppNetManager then calls execute, postForm and enqueue, and asserts the lookup with !!, so a missing registration fails right at the lookup rather than later.

A test should start the SDK registration and hit a local MockWebServer. It should check that a GET carries its header and returns the body. An async GET answering 404 should reach the callback with status and body intact. The form POST should be sent as application/x-www-form-urlencoded and encoded once, so "a%20b" becomes "a+b" and "x y&z" becomes "x+y%26z".